Constructor parameters across the figure graphics code are named inconsistently. Some use the "m" field prefix, which shadows the field they assign. The class Javadoc also names the wrong class. The parameters should follow the project's "i" prefix for inputs, and the comments should match the code, so readers aren't misled.

Today the FigGraphicsImpl constructor takes a parameter called mGraphics. That is the same name as the protected field it fills, so it only works because of "this.mGraphics = mGraphics". The convention elsewhere is "i" for inputs, as with iView beside it, and "m" for members. Shadowing like this is easy to get wrong: drop the "this." and you get a silent self-assignment. The class comment also says "FigGraphics2D instances" when the class is FigGraphicsImpl. I'll rename the parameter to iGraphics, fix the comment, and leave the behaviour alone.

The same cleanup belongs in the sibling classes. FigGraphicsDecorator has the mFigGraphics parameter and an oddly capitalised IGraphics. FigureViewDelegate's iSettings really holds a transform. TextDoodle's setText takes iString while its exception message says "iText". ViewDoodle has a fully qualified instanceof that can use the short name. None of this changes behaviour, so no new test is needed; existing tests and compilation should be enough.